The welfare task adapter depends on cryptic short-named types (a40.c_2, pc.d_2, kc.o_2) for event posting and item-child clicks. Nobody can tell what they are or find their documentation, so the code is hard to read and maintain. The adapter should refer to the real EventBus and BaseQuickAdapter library types, with the same behavior as today.

Right now WelfareTaskAdapter registers a child-click listener on tv_go_task through P1 with an anonymous d_2 object. Its callback gets an o_2<*, *> adapter. When the user is not logged in, the callback posts EventMessage(2003, 3) through c_2.f().q(...), and the adapter's own comment says a toast is shown too. In other files that change alongside this one, c_2.f().q is replaced with EventBus.getDefault().post, and o_2 with BaseQuickAdapter. So c_2 is the default event bus, o_2 is the quick adapter base, and d_2 matches OnItemChildClickListener.

I am changing the three imports and their use sites to the library names. Posting stays the same, with the same event codes and payload. The P1 registration, the override name a, and its signature stay as they are. I will leave the adapter's own odd method names (k, P1) alone to keep the change narrow. A test should check that tapping tv_go_task while logged out still posts EventMessage(2003, 3) on the default bus and does not run task handling.